Several methods in EpgServer track their outcome in a local boolean simply named `b`. These methods are the BCTI init routine, `login`, `shouldUpdateOpenData` and `updateOpenData`. The name says nothing about what the flag means. A reader has to trace every assignment to learn whether `true` means success or "an update is needed". This matters most in `shouldUpdateOpenData`, where the flag means something different from the others. The locals should have names that state their meaning. Behaviour, return values and the early-return paths must stay exactly the same.

Each of these methods declares `boolean b = false`, sets it to `true` at one point on the happy path, and returns it. The early exits return it while it is still `false`. In the init method those exits are the "BCTI Open failed!" branches and the "login failed again, give up!" branch. In `login` the early exit is the failed `m_Bcti.bcti_login(loginResult)` call. `updateOpenData` sets it to `true` only inside the block that copies the open result into `bctiInfo`. In each of these three methods the flag means "the operation succeeded".

`shouldUpdateOpenData` is the odd one. Its flag becomes `true` when the cached state is missing or stale: `versionCode == -1`, a version that differs from `nAppVersionCode`, or a null `userID`, `aaaSvrAddr` or `aaaSvrAddr2`. Otherwise it loads the cached values into `bctiInfo` and returns `false`. Here `true` means "refresh needed", not "success". With every method using the bare `b`, that difference is invisible. I want two names: `bSuccess` for the three operation methods and `bShouldUpdate` for the check. The `b` prefix fits the Hungarian style already used for `strOemName`, `nAppVersionCode` and `m_bctiInfo`.

I could drop the locals entirely and return literals, since every early exit just returns `false`. That would be tidier in `login`. But it changes the structure, not only the naming, and in the init method and `updateOpenData` the single trailing return currently carries the result out of a nested block. Keeping the variables and renaming them changes no control flow, and each method gets a name that documents it. This is a pure rename with no semantic effect.

The edge cases come down to completeness. Every read and write of the old `b` in each method must move to the new name, including the early `return b;` statements in the nested failure branches of the init method. If one is missed, the build fails, which is obvious. More subtle would be a slip where an outer-scope variable shares the name, so I need to check that no field or other local called `b` exists that a leftover reference might quietly bind to. Other files in the project probably get similar renames. The public behaviour, including the `IEpgServer` methods, keeps the same signatures here.

No new behaviour needs tests, but existing tests should still pass unchanged. If I add coverage, the cases are these. `shouldUpdateOpenData` returns `true` when the stored version is absent, returns `true` when it differs from `nAppVersionCode`, and returns `false` while filling `bctiInfo` when all cached values are present and current. The init path returns `false` when open fails and when the retried login fails, and `true` otherwise. These pin down that the rename kept each method's meaning of `true` intact.